The red packet screen still calls helpers with unclear short names for dp conversion, logging, toasts and adding subscriptions to the disposable container. It also reads the current user through a holder class and a `userInfoLiveData` field. Neighbouring screens and dialogs now use the readable utility, toast and Rx APIs and read the user through `UserManager`'s view model as `current`. This screen should do the same, with no change in behaviour. That keeps user lookup in one place and makes the code readable for whoever maintains it next.

Right now RedPacketActivity gets the current user in two places, the status-16 click branch and the fallback when `redPacketId == 0`. Both go through `UserManagerHolder.getInstance().getUserViewModel().userInfoLiveData.getValue()` and return early if the result is null. Elsewhere it uses short-named helpers. `c0.a(10.0F)` subtracts an offset from `progressLayout.getTop()` to get the tips view's top margin, in three places. `t.k(...)` logs stack traces in the two catch blocks around the progress layout and animator. `k_2.k(result.message)` shows the failure message from the redeem call. `getDisposables().b(d)` registers the one-second interval subscription. Nobody reading this file can tell what these calls do without opening their definitions.

The dialogs and GuideActivity have already moved. They import `app.adconfig.UserManager`, read `getUserViewModel().current.getValue()`, and call `SizeUtils.dp2px`, `LogUtils`, `ToastUtils.show`, `ScreenUtils`, and a plain `CompositeDisposable`. This activity is out of step. If the user view model exposes only `current` now, the old `userInfoLiveData` access probably won't compile either. The fix is to use the same APIs here: `UserManager.getInstance()...current`, `SizeUtils.dp2px(10.0F)` for the margin, `LogUtils.e` in the catch blocks, `ToastUtils.show` for the failure message, and `getDisposables().add(d)` for the subscription.

I could keep a thin wrapper with the old names that forwards to the libraries, so this file wouldn't need touching. But the other screens already call the libraries directly, and keeping two spellings for the same thing is what made this code hard to read. Direct calls are clearer.

There are a few things I need to confirm. `getDisposables()` in BaseActivity should return something with `add`, which is probably a `CompositeDisposable`, like the one ChangeNicknameDialog now takes. The interval subscription must still be tracked, or it will outlive the activity. `c0.a` should be a dp-to-px conversion. The three margin calculations depend on it, and a mismatch would shift the tips bubble by a few pixels rather than fail loudly. I'm not sure which log level `t.k` used. I'm choosing error level for stack traces on purpose, and the output stays the same string from `Log.getStackTraceString(e)`. `result.message` can be null on failure, so I should check how `ToastUtils.show` handles that. Both null-user guards stay as they are, so a missing user still ends the click handler or the fallback early.

Beyond this file, I should search for any other references to `UserManagerHolder` or `userInfoLiveData`. If none remain, that holder can probably go, but that deserves its own look. The imports here change to the library packages, and nothing else in the shown logic should change.

A test should check three things. The tips view's top margin should equal the progress layout's top minus 10dp in pixels, after the initial post, during the width animation, and after the final post. A redeem failure should show the server message as a toast. The status-16 click and the `redPacketId == 0` path should both stop without a network call when the user view model holds no current user, and should use that user's data when it is present. It's also worth checking that the countdown subscription is disposed along with the activity's disposables.